DomainUnitStore still carries a lot of clutter that makes it hard to read and review. It has a flag variable that is only ever false, a throwaway Unit assignment, a list cast that does nothing, a redundant cast on the lazy cache value, and vague names such as "it", "collection" and "executorCache". Two imports are used only by that clutter. I'd like the class tidied so the intent of each method is plain, with no change in behaviour. Keys, save results, filtering and cache setup must all stay exactly as they are now.

DomainUnitStore reads like a direct spelling-out of Kotlin idioms, and several parts carry no meaning. In the save path a local `saved` is set to false and returned only from the early exit for an empty host or dnUnitSet. The comment already says that branch returns false, so the variable only hides that fact. In the Provider, inside the null check on the shared cache, a `kotlin.Unit unit = Unit.INSTANCE` is assigned and never read. In the query lambda, matching rows go into a `Collection` named `collection`, and that is then cast to `List` under the name `augMatches` only to be iterated. `getUnitCache()` casts `unitCache.getValue()` to `CacheStore<DomainUnitEntity>` even though the lazy is already typed that way.

None of this is a bug in the usual sense. The aim is readability with identical behaviour. So I'll take the smallest step each time: return the literal false, drop the Unit assignment, and name the filtered collection `augMatches` directly, dropping the List cast. The second loop only iterates, so a `Collection` is enough. I also thought about writing the filter as a stream, but that would change how the code reads and invite questions about ordering. Keeping the explicit loops keeps the change easy to check against the current logic.

Some names need fixing. `setSharedCache`'s parameter `executorCache` suggests an executor, but it is just the cache, so it becomes `cache`. In `buildKey` the aug value is called `it`, which I'll rename to `aug`. I'll also return the concatenation directly instead of going through `key`. The comment explains that '#' is appended as a character because host is a String, and that stays true. I keep `DEFAULT_SUFFIX` and the `StringsKt.isBlank` check unchanged, so a blank aug still yields the suffix.

Once the Unit assignment and the List cast are gone, the `kotlin.Unit` and `java.util.List` imports have no users and should go, or the build will flag them. I need to check the rest of the file for any other use of `List` or `Unit` before removing them. `ArrayList` and `Collection` are still used. Removing the cast in `getUnitCache()` relies on the `unitCache` field being declared as `Lazy<CacheStore<DomainUnitEntity>>`. If it were a raw `Lazy`, dropping the cast would not compile, so I'll confirm the declaration first.

Edge cases are mostly about keeping order and conditions intact. The early-return condition must stay `host.length() == 0 || dnUnitSet.length() == 0`. The aug filter must keep using `Intrinsics.areEqual`, so a null aug on either side behaves as before. The Provider's double check around `getSharedCache() == null` stays as it is. Only the dead statement inside it goes.

Tests should pin the observable contract, not the structure. `buildKey("h")` should return "h#-1" when aug is blank and "h#a" when aug is "a". Saving with an empty host or an empty dnUnitSet should return false and write nothing, while a normal save should return true. A lookup should return only rows whose aug equals the configured aug. Calling the Provider twice should hand back the same shared cache. If those pass before and after, the cleanup is behaviour-neutral.